On the payment result screen, tapping the banner can start several screens at once. Every entry in the banner list gets acted on, one after another, when only the first entry is what the banner shows. A tap should open only the target of that first entry, whether that is car details or a web page.

The banner click handler loops over `images`, the list of `BannerBean.ResultBean`. For each entry it reads `getAction()` and switches on it: 1 starts car details, 2 starts a web page. The switch's own `break` leaves only the switch, not the loop. So with two entries the handler launches two activities, and the user ends up on whichever was started last. The comment above the loop even describes "each banner entry" being acted on. Because the banner displays the first entry, only that one should count.

The smallest fix is to break out of the for loop right after the switch. Then only the first entry is handled, and the existing null and empty checks stay where they are. I could instead rewrite this as `images.get(0)`. But keeping the loop shape touches less surrounding code, and I'd still want to look at whether something else relies on it. An action other than 1 or 2 still starts nothing. I'll also update the comment. The repayment test should show two banner entries, tap the banner, check that the started intent carries the first entry's vehicleId, and check that no second intent follows.